The Trade and Videos screens override theming and pager hooks under names the base classes no longer declare: applyViewTheme, onPrimaryItemChanged, and the spinner's setSelection. This breaks the build. Both screens need to compile again and still apply the theme to the pager. Swiping a page must still move the title spinner to the matching index without animation.

In Trade, the fragment overrides applyViewTheme(Theme, View). That override calls super and then themes the ViewPagerForSlider. The pager adapter overrides onPrimaryItemChanged(container, position, object, current) and calls super there. It then fetches tradeFragment.getActionBar() and, if it is non-null, calls getSpinnerView().setSelection(position, false). The base framework now exposes these hooks as applyTheme, setPrimaryItem and, on the spinner, selectItem. The old @Override annotations therefore fail and the calls no longer resolve. Keeping the old names in a local shim would only hide the mismatch, so I rename everything to match the base API.

The behaviour stays the same. super is still called first, the null check on the action bar stays, and false still skips animation. Videos has the same pattern and needs the same renames. A test should check that swiping the pager to an index selects that index in the spinner. It should also check that a missing action bar causes no crash.